The key for request passwords is a fixed string in the code, identical for every installation. Each deployment should be able to supply its own 16-byte key through the system property itam.camt.requestPasswordKey when the client starts. If the property is missing, encryption should fail with a clear error, not an obscure one.

Today `PasswordManager.KEY` is a 16-character literal. `encryptBase64` passes it as UTF-8 bytes into a `SecretKeySpec` for "AES". I plan to read `KEY` from `System.getProperty("itam.camt.requestPasswordKey")` instead, which keeps the constant and every caller that passes it. The catch is that the property can be unset, so `KEY` becomes null. `key.getBytes` would then throw a bare `NullPointerException`. I check for null first and throw the already-declared `InvalidKeyException`, naming the property in the message, so callers handle it the way they handle any other bad key. A key of the wrong length probably still fails later, in `cipher.init`.

`KEY` is a static final, so the property is read only once, when the class loads. A test has to set the property before then, or pass a key to `encryptBase64` directly. The client launch scripts need the matching `-D` option. Any decrypt path probably needs the same null check, which still needs a look. Tests should cover two things: a null key raises `InvalidKeyException` with that message, and a given 16-byte key encrypts in a way that decrypts back to the input.